The shared Storage singleton is reached in several ways today. The request handlers call Storage.getInstance(), while activities and model classes read a static field with the unclear name Storage.a. Readers have to know that both routes lead to the same object, and new code has no clear convention to follow. We want one clearly named way to reach the singleton, used the same way everywhere, including the rewards handler, the sign-in and sign-up handlers, the dialog and profile screens, and the dialog model.

In this rewards handler every touch of shared state goes through Storage.getInstance(). That covers reading getMyId() for the own-badges route, storing the simple rewards map, replacing toDoBadges and profileBadges, appending unseen new badges to newBadges, and setting mDailyRewardObject. Elsewhere the same object is read through Storage.a. Both forms probably return the same instance, but they are inconsistent, and the name `a` says nothing about what it is.

I plan to standardise on a single static field named instance and rewrite every call site to use it. I prefer that over making everything go through getInstance(), because activities like DialogActivity and ProfileActivity already use the field style heavily and also write fields directly, for example userPhotosChanged. A field access keeps those sites as one-token swaps. The rename must be purely mechanical. The newBadges loop keeps its isNew and contains() guard, the badge lists are still replaced rather than merged, and the error path on a null result is untouched.

Storage itself still needs a look to confirm that instance is set before any handler or activity runs, since any lazy creation inside getInstance() would be lost. I also need to find every remaining getInstance() or .a reference in files I haven't opened yet, and decide whether to drop the old accessor or keep it delegating. A test should check that the handlers still write into the same object the activities read, for example that a fetched daily reward is visible through Storage.instance.mDailyRewardObject.